The chat status check in ChatJobsTest expects the countdown to start with 14 or 15 minutes. On a slow device or emulator it can legitimately show less, so the test fails for no real reason. It should accept any sensible countdown from a 15-minute session.

Today the test waits until `tv_status` ends with "结束", then matches the text against the regex `1[45]:\d\d结束`. That only passes when the remaining time reads 14:xx or 15:xx. The countdown probably starts at 15 minutes from when the consultation is accepted, so any delay between the accept and the assertion shrinks it. A slow setup, or `waitFor` polling for a while, can push it below 14:00 and break the test. The regex also lets through 15:59, which a 15-minute countdown can never show.

I'll drop the digit pattern. Instead I'll strip the "结束" suffix, split on ":", turn minutes and seconds into total seconds, and assert it falls in 600..900. That caps it at exactly 15:00 and tolerates up to five minutes of delay. `toInt` handles a leading zero such as "09". I'll keep the raw status text as the assertion message so a failure shows what was displayed. Nothing else in the test needs to change.